When a vault beacon is replaced by something other than air, such as water, a fluid or another block, the crystal inside it is silently lost. In that case the normal block-removal handling is also skipped. The crystal should drop whenever the beacon stops being a beacon, and removal should always run the standard cleanup.

Right now `m_6810_` only drops the crystal when the new state's block equals `Blocks.f_50016_`, which the comment describes as air. It also calls `super.m_6810_` only inside that branch. So any replacement by a non-air block destroys the crystal. Worse, the base removal logic never runs in that case, which probably leaves the block entity uncleaned. Even the plain air path skips super if the tile isn't a `VaultBeaconBlockEntity`.

I'm changing the condition to "the new block is not this block" rather than listing more replacement blocks. That covers every replacement while still excluding a state change on the beacon itself, which shouldn't spill the crystal. The super call moves out of the branch so it always runs. The empty-stack guard stays as it is. A test should check three things: replacing the beacon with a non-air block drops the crystal, a same-block state change does not, and the block entity is removed in every case.